The title bar binding no longer matches the code around it. Its title text is set through TextViewBindingAdapter.A, which is not the data-binding text setter. Its back, right and title click stubs call clickBack, clickRight and clickTitle, but the toolbar handler is moving to onBackClick, onRightClick and onActionClick. Bring the binding in line so the title shows and all three taps reach the handler.

Today the title binding sets tvBaseTitle through TextViewBindingAdapter.A. That name is unclear and does not match the androidx setText adapter that the sibling bindings are moving to. IncludeTitlePartBindingImpl and FragmentPhoneVerifyV2BindingImpl are switching from A and f0.* to setText, getTextString and setTextWatcher. The three listener stubs forward to clickRight, clickBack and clickTitle. The handler API is settling on onBackClick, and the house detail binding already moves from onReturnClick to onBackClick. So I rename the calls in place: setText for the title, and onRightClick, onBackClick and onActionClick in the stubs. I keep the existing listener wiring and the null-returning setValue pattern instead of restructuring the class. The title stub calling onActionClick, not something like onTitleClick, is deliberate. That is the name the handler exposes.

Before this compiles, I still need to confirm that the toolbar handler type really declares onBackClick, onRightClick and onActionClick with a View parameter. I also need to confirm that the layout XML uses those same method names, so the handler and this binding don't drift apart again. A test should inflate the title include with a handler. It should check that the title text appears, and that tapping back, right and title each triggers the matching handler method exactly once.